The three-column cast tab layout can crash with a NullPointerException when it refreshes its tab styles. This happens if the number of tabs differs from the title list, or if a tab has no custom view. Restyling should skip such tabs instead of crashing.

Right now refreshTabStyles loops from 0 to tabTitles.size() and chains getTabAt(i).getCustomView().findViewById(...). The doc comment admits the precondition: every index below the title count must be a tab with a custom view. If tabTitles is ever longer than the real tab count, getTabAt returns null. If a tab was added without a custom view, getCustomView returns null. Either case throws. A refresh could probably also run, for example from the ViewPager listener, before the tabs are fully built or after the titles change.

I'll iterate over getTabCount() so the loop is bounded by the tabs that actually exist. I'll also skip any tab that is null or has no custom view. The selectedIndex comparison and the selected/unselected styling stay as they are. Tabs beyond the title list that do have custom views now get restyled too. I'll update the comment to match the new behaviour. A test should check that refreshing with fewer tabs than titles, or with a plain tab mixed in, does not throw, and that the custom-view tabs still get correct styling.